Turning the phone while a comments screen is open leaves two comment lists stacked in the screen. The old list comes back from the saved state, and a fresh one is added on top of it. After a rotation there should be exactly one comment list for the entity, showing its comments as before.

onCreate reads the entity id, the entity type and the focus flag from the intent. It then always begins a FragmentTransaction that adds CommentsFragment.newInstance(...) to comment_root. When the activity is recreated, for example after a rotation, the FragmentManager already restores the previous CommentsFragment into comment_root from the saved state. The unconditional add then puts a second instance beside it, so comment_root ends up with two children.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. The restored fragment probably keeps its arguments, so it still points at the same entity. The intent extras are still read on every onCreate, and the back button listener is still wired on every run. I also update the header comment to mention the restore case.

A Robolectric test should open the screen for a recipe with comments, wait for a known comment row, and call recreate on the controller. It should then wait for the row again and assert that comment_root has exactly one child.